The main menu keeps the screen-on wake locks held while the app is in the background. Today they are released only when the activity is destroyed, so after the user switches away or the phone goes to sleep, the screen can stay lit and drain the battery. The screen should stay on only while the menu is in the foreground and come back on when the user returns.

MSVActivity holds two wake locks, dimWaveLock and screenWaveLock. Their release happens in onDestroy, and onPause only calls super. Pausing therefore does nothing to them. An activity that goes to the background usually isn't destroyed, so the locks stay held for as long as the activity lives behind other apps. The fix is to release them in onPause instead. If I release in onPause but keep the acquire wherever it is now, the locks may never come back after a resume. So I need to check where they are acquired. If that happens in onCreate, it has to move to onResume so acquire and release pair up over the foreground period. I also drop the release from onDestroy: onPause always runs before onDestroy, and releasing a reference-counted lock twice may throw.

The test should pin down the full cycle in Robolectric. After setup, ShadowPowerManager.getLatestWakeLock() is held. After pause it is no longer held. After resume the latest wake lock is held again. I check the latest lock again after resume, not the first handle, so the test works whether onResume re-acquires the same lock or creates a new one.